The level selection screen builds its presenter with unclear single-letter provider types (h.a.a, e.a.a). It imports CountHelper from an outdated package, and it passes the presenter factory's dependencies in an order that differs from how the other screens wire theirs. This makes the screen hard to read and out of step with the rest of the auth and mail wiring. It probably also keeps the screen from building cleanly. I want it to use the standard javax.inject and Dagger provider types, with dependencies in the expected order. Selected level should stay directly readable as a plain field.

Right now onCreate builds the presenter by hand. It creates a CompositeDisposableProvider from a base module and wraps it in a caching provider unless it is already one. It then creates the API helper, local storage and event tracker factories and passes them to ViewModelFactory. It wraps that factory the same way and calls get() once to obtain the LevelContract. The provider types are written as h.a.a and e.a.a, and it is unclear what they are. The caching-wrapper check only makes sense if e.a.a is a double-checked caching provider, so I read it as Dagger's DoubleCheck and h.a.a as javax.inject.Provider.

I'll switch the declarations to Provider<CompositeDisposable> for the disposable and Provider<Any?> for the presenter factory. I'll replace the wrapper with DoubleCheck.provider, keeping the "wrap only if not already a DoubleCheck" guard. That keeps the behaviour of one cached presenter per activity instance. I could instead inject through a generated component, like the mail screens do, but that changes how the presenter's lifetime is tied to onCreate. The narrower change keeps the activity's structure intact. CountHelper now lives in app.util, so the import moves. ForgotPasswordActivity needs the same treatment, with the same type swap, import move and argument reorder.

The argument order matters. The mail components construct their presenter factories as module, disposable, local storage, event tracker, then API helper. The forgot-password screen is being moved to that same order. So ViewModelFactory probably takes the API helper last too, and the current call passes it in the third slot. I still need to confirm the constructor signature before reordering. Because the factory is typed loosely, a mismatch could surface only at runtime as a wrong cast inside the factory.

selectedLevel gets @JvmField, probably because some Java code, such as a listener or adapter, reads or writes it as a raw field rather than through getters. I should check which callers touch it. A test should confirm that the activity obtains a non-null LevelContract, that repeated get() calls return the same instance, and that the presenter is attached to the view. It should also cover the key_upgrade_level extra: when the extra is present, the screen enters upgrade mode with the given level.